The notification screen tests only check that tapping works, not that the controls are usable. The mark-all-read control should show its text label, and on the delete-notification screen the delete control should stay fully on screen below the list. Both need test coverage so layout regressions that hide or push off these controls get caught.

Right now the notification test pushes two stories, waits for the badge to read "1" and for three rows, then clicks `fragment.binding.notificationContainer` and waits for the badge to clear. The delete flow opens `DeleteNotificationFragment`, waits for two rows, picks "Markets close higher" and clicks `messageText`. `performClick` succeeds even when a view is empty, has zero height, or sits below the visible area, so nothing stops a layout change from breaking these controls while the tests stay green.

Before the click in the mark-all-read test, I plan to assert that the visible text under `notificationContainer` is exactly one entry, the `R.string.mark_all_as_read` string. I'll reuse the existing `texts` helper rather than read a TextView id, which keeps the check tied to what the user sees. For the delete screen, I'll assert that `messageText` has a nonzero height and that its bottom is at or above the root's height, using a new `assertTrue` import. That catches a long list pushing the control off the screen. I can check these bounds only after layout has settled, and waiting for two rows before the check probably guarantees that.